The cinematic consumer casts its incoming objects to types that do not match what the ambient lighting code actually works with. The layout and presenter branches expect a generic payload type, and the lighting toggle branch expects a settings holder that is not the lighting menu's store. I want every branch typed against the real layout signal and the real lighting settings store, so the consumer builds and dispatches correctly.

Today the consumer switches on its kind. In case 1 it casts the object to Payload and the target to CinematicLayoutController, and runs only once per controller. In case 5 it casts to Payload and attaches the presenter's listener to its event source. The toggle case casts the object to Boolean, casts the target to ToggleSettings, writes "menu_item_cinematic_lighting" with putBoolean, and rewrites the same key as the stable_volume on or off toggle string when PlayerPatch.changeSwitchToggle(true) returns false. The layout and presenter branches should receive a LayoutSignal rather than a Payload, so I retype those two casts and leave the bodies as they are.

For the toggle branch, the target needs a settings field with both putBoolean(String, boolean) and putString(String, String). NotificationPrefsBuilder looks tempting because it has putBoolean, but it has no putString, returns a builder, and currently throws. So I add a small store interface with the two methods and a host class for the ambient lighting menu that holds it, and cast to that host. The boolean-then-string fallback stays as it is. A test should pin down that the boolean is written first, that the key is rewritten with the on string for true and the off string for false only when changeSwitchToggle(true) returns false, and that a LayoutSignal reaches cases 1 and 5 without a ClassCastException. Whoever builds these consumers probably needs checking, to be sure they pass matching targets.